When Home starts for a user with no mobile number, it first loads the communities and sends them to pick a building, and only after that asks for the mobile number. If Home pauses and resumes while the communities are still loading, for example because of the location prompt, the number prompt jumps ahead and appears before a community has been chosen. The same early advance can happen while the mobile update is still in flight. The start-up steps should stay in order: a resume must not skip past a step whose reply has not come back yet.

Right now onResume calls performActionsInQueue on every resume, and each call advances the chain by one step. The design relies on the user returning from BuildingsActivity after step 0 to trigger step 1, and on a later resume to trigger getUserInfo. Step 0 fires an APIManager request for the communities, and step 1 fires another for updateMobile. Neither request is kept, so onResume cannot tell whether a step is still waiting. Any pause and resume in between, such as the location permission dialog, counts as "came back", and the chain moves on. The mobile number prompt then shows while the communities are still loading.

My fix is to keep a handle on the request of the current step. Both call sites assign the new APIManager to a stepRequest field, which works because APIManager is an AsyncTask. onResume only advances when that field is null or its status is FINISHED. I considered a boolean that the response callback clears, but such a flag stays set if the callback never runs, for example after an error or cancellation. The task's status reaches FINISHED either way. I also considered advancing the chain from inside the response callbacks instead of from onResume. That would change the design: the chain deliberately waits for the user to come back from BuildingsActivity, so I keep onResume as the driver and only gate it.

Edge cases: on the very first resume the field is null, so step 0 runs as before. After a request finishes, the next resume behaves as before. The updateMobile request is gated too, so a resume during that call does not run getUserInfo early. updateNotiCount and registering the receiver still run on every resume, since the gate only wraps the queue call.

The test should sign in a user whose mobile is empty. It should hold the fake server so the communities reply cannot arrive until Home has paused and resumed once. It should then wait for BuildingsActivity to start and assert that no dialog is showing. Finally it should pause and resume Home again and assert that the dialog shows the adMsgMobileNumber text.